This file imports the gif, image, multi-picture and video feed holders from the author holder package. Those classes now live in the author feed package, so the file no longer compiles. Its imports need to point at the classes' current location so the build works again.

Right now the file imports GifFeedHolder, ImageFeedHolder, PicsFeedHolder and VideoFeedHolder from com.DraleRel.author.holder. Those four classes have moved to com.DraleRel.author.feed as part of a broader package reorganisation. Other files in the same effort are moving ApiManager imports to com.DraleRel.api and repointing the home cover holders to com.DraleRel.home.feed.cover. The imports here are stale, so this is a compile break and not a change in behaviour. I only update these four import paths. The class names stay the same, so the code that uses them probably needs no edits.

The imports of AuthorFeedHolder, TextFeedHolder and TrendFeedHolder from com.DraleRel.author.mine.holder remain as they are. I still need to check that those classes really are still in that package. The home module also has classes named GifFeedHolder, PicsFeedHolder and VideoFeedHolder, so I have to make sure this file resolves to the author versions and not those. Any other callers of the old author.holder path also need a look. A clean build that resolves every holder this adapter creates is the check that matters here.